Several Robolectric test classes each carry their own private copies of the same set-up code. Each one logs in a named user, passes the real-name check, publishes posts with or without pictures, adds comments, sends a request and waits for it, and clears the app's one-second fast-tap guard. The copies have already started to drift apart: some take a city, some log out first, some build pictures inline. I want these shared in one place so that every test class sets up posts, users and taps the same way. The tests should still check exactly what they check today.

DynamicsDetailActivityTest ends with a block of private static helpers. `user` logs out, logs in through `TestApp.login`, sets a nickname, sends the user as a profile request and saves it locally. `verify` builds an ID number with a valid check digit and sends an `IdCardOCRVerifyParam`, then waits until the refreshed user reads as verified. `publish` writes 4×4 PNGs into the cache folder and posts a `DynamicsParm` with "file" parts. `comment` posts an `AddCommentParm`. `request` wraps `HttpClient.sendPost` and waits on a flag. `resetFastClick` zeroes `ClickUtils.lastClickTime` by reflection, and `text` reads a `TextView` out of a row. DynamicListFragmentTest and the main-activity test have near copies of the same helpers. The only reason they live in each class is that nothing shared existed when they were written.

I am putting them into a `Posts` class in the test root: `user` (with and without a city), `verify`, `publish` (with and without a picture count), `comment`, `like` and `png`. The generic pieces go where the other tests can reach them: sending and waiting becomes `TestApp.post`, which takes the files or leaves them out, and clearing the tap guard becomes `TestApp.forgetLastTap`. Reading a row's text goes to `Screens.text`. I could keep each class self-contained and only fix the drift by hand, but the drift is the real problem. The picture builder already existed separately in the fragment test, and the reflective hack on `ClickUtils` should live in exactly one spot so it breaks in one spot if the field is ever renamed.

In this class the body of the tests stays as it is. The static imports point at `Posts` and `Screens`, and `send` calls `forgetLastTap()` instead of the local reset. The local helpers go, along with the imports only they needed: `Bitmap`, `File`, `FileOutputStream`, the okhttp multipart types, `HttpClient`, `ResponseHandler`, the parm classes, `ClickUtils`, `UserUtil`, `User`, `TestApp` itself and `assertTrue`.

There are a few differences to watch. The shared `user` as I am writing it does not call `UserUtil.loginOut()` before `TestApp.login`, but the local one did. This class switches between users within a test, so I need to check that `TestApp.login` clears the previous session itself. If it does not, I should put the logout back into `Posts.user`. The shared version also sets `loc_city`, which is null through the two-argument form. For this class that means the profile request now carries an explicit null city. That is probably harmless, but it is worth confirming against how the server treats the field. Post ids still depend on publishing order ("1" for the first post), so the shared `publish` must keep doing one request per call and wait for it before returning.

The other test classes change the same way. The fragment test drops its `request`, `resetFastClick`, picture writer and user helpers in favour of `TestApp.post`, `TestApp.forgetLastTap` and `Posts`. The main-activity test drops its own HTTP wrapper and `ClickUtils` use and picks up `login`, `post` and `Screens.fragment`. Whatever else still refers to the old private helpers has to be updated in the same step so the test source compiles as a whole.

No new assertions are needed. This is a test-only reorganisation, and the test that matters is that every existing case in these classes still passes unchanged. Detail comments still list in order, the send button still reacts to consecutive taps, and verified users can still comment. If a case that switches users starts failing, the missing logout is the first thing I will check.